Some tests in the user-medal activity suite are flaky. They assume effects happen at once, but those effects only happen after the main looper runs. One example is an activity finishing after its notice dialog is confirmed. The test that buys a VIP medal with balance and ends unpaid also passes too easily. It only waits for any toast to show up and never checks that an unpaid order was created. These tests should wait for the real outcome and check it, so they fail only when behaviour is actually wrong.

Right now, after the NoticeDialog button is clicked, the update test checks `update.isFinishing()` straight away. If finishing is posted to the main looper, or comes after a background response, that check races. I'll wrap it in the existing `idleUntil` helper with a Callable, the same way other checks in this class already poll. That way the looper gets pumped until the activity finishes or the helper gives up. A plain idle call won't do, because the completion may come off-thread.

In `buyVipMedalWithBalanceEndsUnpaid`, after the pay-password result comes back, the test waits only for `ShadowToast.getTextOfLatestToast()` to be non-null. Any toast would satisfy that, including an unrelated or stale one. It never confirms that an order exists. Instead, I'll count `shoporders` rows with goodid 2020 before opening the order page. Then I'll wait until that count has grown by exactly one. After that I'll idle the main looper once more so any follow-up UI work settles. Then I can assert that the new order's status is "0" (unpaid), that the activity has not finished, and that no PayPasswordDialog is showing. I'll also assert that the price extra passed to PayPasswordActivity is "9.90", which pins down the amount. The early return when no intent is started stays in place, for a seeded balance that is too low. I'll reword its comment to say a top-up is prompted.

Other suites probably have the same looper-timing problem. The setup test's call intent is read before the looper runs after the dialog click, so it needs an idle there. The My tab test probably needs `LoginUtil.isStartLoginActivity` reset to false, so that login-page state left over from earlier tests doesn't leak in.